The purse record binding imports R from xyz.qhkv.uqnarf, which doesn't match the app's actual package, com.dalrevel.cn. It also looks up the title view id through butterknife's R class. The binding should resolve all its view ids from the app's own R so it compiles and finds its views.

Right now PurseRecordBinding imports R from xyz.qhkv.uqnarf and fills sViewsWithIds mostly from that class. The title entry at index 2 comes from butterknife.R.id.title instead. The nearby comment says that only works if the other library's id matches the one in the layout. The other binding classes are being moved to com.dalrevel.cn.R, which points to the app's package having changed. A stale import like this probably stops the file from compiling.

I'll change the import to com.dalrevel.cn.R. I'll also point the title entry at com.dalrevel.cn.R.id.title, the same as the sales, password-verify and transaction-history bindings. I'm writing it fully qualified rather than bare R.id.title to match those siblings. The index order from 1 to 5 stays the same. I still need to check that the layout declares a title id in the app namespace. A test should inflate the layout and confirm the title view lands in slot 2 and is not null.